The presenters reach their attached view through a property oddly named `view2`, which reads like a leftover or a second view and confuses anyone working in the MVP layer. Every presenter, including SearchPresenter, should refer to the attached view simply as `view`, consistently across the codebase. Presenter behaviour must not change: the same view callbacks and error texts, and nothing delivered once the view is gone.

Right now SearchPresenter sends everything through `view2?.`. In both the suggest and search observers, errno 0 calls `onGoodSuggest` or `onSearchGoods`. A non-zero errno with an errmsg forwards that errmsg to `onError`. Otherwise, and also when the body is null, it reports "网络错误". In `onError`, the exception message is forwarded only when it is non-null. ChangeFlightPresenter, TicketQueryPresenter, VersionPresenter, AccountPresenter and other presenters follow the same pattern through `view2`. So the naming is a project-wide concern. Probably it should be settled once in BasePresenter by exposing the view under the name `view`, and then every call site switches over. I still need to check how BasePresenter declares the property and whether anything outside the presenters uses `view2`.

I'm doing a straight rename rather than adding a `view` alias next to `view2`. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove. Every call keeps its `?.` safe call, so a detached or null view is still skipped silently. The quirks stay as they are: a null-message exception produces no callback here, and a null throwable reaches some other presenters as "null". A test should pin down that each branch still reaches the same view method with the same string, and that nothing is delivered after the view detaches. Compilation across all presenters is the main check.